The hand-written serializer for AddItemProduct, like the other cart request and campaign DTO serializers, leans on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException for unexpected indices. These are internal pieces that can change or vanish between library versions. We want these serializers on public API only, while keeping the same wire format, the same required-field rules and a clear error for unknown fields.

Today the AddItemProduct serializer creates its descriptor from PluginGeneratedSerialDescriptor with the serializer itself and an element count of 2. It then calls addElement for "id" and "variant", both non-optional. In deserialize, any index that is neither a known element nor DECODE_DONE throws UnknownFieldException. Both classes are internal to kotlinx.serialization. The serializer still implements GeneratedSerializer and uses throwMissingFieldException, so those probably need a separate look. Here I only want to drop the descriptor class and the exception type. The public builder is buildClassSerialDescriptor. Its element() call needs a child descriptor, and childSerializers already holds the serializers in descriptor order, so I take index 0 for id and index 1 for variant. I keep isOptional false on both so missing-field detection works as before.

One edge case is initialization order. The descriptor now reads childSerializers while it is being built, so childSerializers has to be available by then. I need to check that on the Serializer object. For unknown indices I throw a plain SerializationException with the index in the message. It is the public parent type, so callers catching SerializationException see no change. The sibling files AddCoupon, AddItem and ProductOmgPage get the same treatment. A test should round-trip AddItemProduct through JSON, confirm that a missing id or variant still fails, and check that the descriptor lists exactly two elements, in order, and that neither is optional.